The sticker drawable updater still extends a local target class and imports local transition and drawable types that don't match the image-loading library the rest of the sticker code uses. Its restore callback should plug into Glide's own target and transition types so it compiles and runs alongside the migrated sticker targets.

Right now StickerDrawableUpdater extends AdLoadTarget from the target package. Its onResourceReady takes a Transition<*> from app.transition. Mode 0 casts the resource to ImageDrawable from the drawable package. The sibling classes, UndoRedoStickerUpdater and ScaleBlurDrawableCallback, are moving to Glide's CustomTarget, Transition and GifDrawable. So this updater has to move with them, or it will no longer line up with the loader that delivers its resources.

I'll keep the local names AdLoadTarget and ImageDrawable as import aliases for CustomTarget and GifDrawable. That way the rest of the class body, its comments and the ImageDrawable cast in mode 0 stay as they are, and only the imports and the onResourceReady signature change. Glide's onResourceReady signature takes Transition<in Drawable>?, not a star projection, so the override has to change to match. Mode 0 still throws ClassCastException for any drawable that is not a GifDrawable, and I leave that behaviour alone. A test should feed a GifDrawable through mode 0 and check that the entry is restored through the shared reference.